The channel list adapter does not line up with RecyclerView's documented API. Its superclass, its three overrides, the click target on each row and the refresh call after a tap all use short, unclear names (a_2, s, a(), d_3.a()). The framework never calls these as the usual count, create and bind hooks, so the episode list may not build or fill in. A tap that starts or stops playback also has to redraw the rows, so the play/pause icons stay in step with the player.

ChannelListAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.s, int). Going by their bodies, these are meant to be the item count (from PodcastStore's getArticleCount), the inflation of podcast_card_view_list_podcastchannel, and the binding of an Article to a ChannelViewHolder. The row click listener goes on holder.a. After play or stop, the shared click handler calls d_3.a(). It is unclear what that resolves to. None of these names matches the RecyclerView API the project compiles against, so the @Override annotations have nothing sensible to bind to.

The fix is to use the real names throughout: extend RecyclerView.Adapter, override getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, attach the listener to holder.itemView, and have ChannelViewHolder extend RecyclerView.ViewHolder. For the refresh I call notifyDataSetChanged() rather than chasing what d_3 was meant to be. Every row's playing image depends on the player's current URL, so a full rebind is the simple, correct choice over notifying one position. I keep the raw, non-generic Adapter and the cast in onBindViewHolder as they are, so the change stays a rename and nothing else.

The same naming fix is needed in the other adapters in the project: the podcast grid, the level cards, the translation records and the sentence list. The translate fragment's base class and activity lookup need it too. A test should check three things: getItemCount equals the store's article count, a bound row's itemView has a click listener, and tapping a row toggles playback and then triggers a full data-set change, so the icons update.